The Robolectric test activities fall short of a real screen. The window is never told the app is visible, and the device has no active network. As a result, SDK code that checks visibility or connectivity behaves unlike a real device. Tests such as VideoTest should run against an activity that is on screen and online.

Today VideoTest's setUp builds its activity directly with Robolectric.buildActivity(Activity.class).setup().get(). VideoRewardTest and InterstitialTest do the same. Robolectric's window manager never dispatches app visibility to the view root, and the shadow ConnectivityManager reports no active network. SDK code that checks either one probably bails out or waits. Patching each test class separately would copy the same setup three or more times, and the new native-ad and banner tests need it too.

So I'll put one helper in Robo, next to server(). It builds the activity, calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, and sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. VideoTest then calls Robo.activity() and drops its Robolectric import. The other test classes get the same swap. Loading now goes further, so I'll also raise waitFor's timeout from 30000 to 60000 ms. The tests should still parse the video answer from the stub server as before.